Several activities, including the car/auto settings screen, colour the status and navigation bars through the project's own `compat.ColorCompat` helper. This wrapper is an extra layer of code to maintain. The aim is to resolve these bar colours through the standard AndroidX support library, with the same colours appearing on screen.

In `SettingsCarAuto.onCreate` the window's status bar is set to `R.color.colorPrimaryLight` and the navigation bar to `R.color.colorPrimarySubDark`. Both values are resolved through `ColorCompat.getColor(this, ...)`. The same two-line pattern appears in other activities too: trips list, permissions, notifications mode, alerts, web view, help, profile and interface settings. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same call shape, so I can swap one for the other at each call site and swap the import. No argument or surrounding logic changes.

I am not touching the other colour reads. For example, `getResources().getColor` in `PermissionActivity` is out of scope. Before the `compat.ColorCompat` class can be deleted, I still need to search the whole project for remaining references. I should also confirm the androidx core dependency is already on the classpath, which it probably is given the other androidx imports. There is no real behaviour to test beyond a build and a visual check that the bar colours are unchanged.